Nothing checks the school field, the main screen where the campus is drawn and touched. If its drawing or touch handling breaks, the game can look empty or ignore the player and nothing will flag it. I want tests that pin down what the player sees and does there. The map background must show under the campus, and a newly built facility must be drawn at the spot where it was placed. Dragging must pan the camera. Lifting the finger after a drag must open nothing. A plain tap on a building must open that building's page.

GameStateTest covers the school's rules and save format through GameState's statics: building, talk lines, and a save round trip. The field itself is untested. That means drawing through handleResult, and touches on the GameState.FIELD command through acceptDialog. This code converts between screen and world using cameraX and cameraY, and it decides whether a touch is a drag or a tap. Those are the parts most likely to drift quietly.

I'll drive GameState directly from its statics and keep the full start path out of it. The Play harness can run Main under Robolectric against a local server, but that is heavy and the field is only a small part of it. Static state is enough to set up the field. I load map.dat and home.dat through AssetLoader into ResourcePacks. I assign mapImage0, and I fill facilityImages with the first home image, which is the job execute normally does from the info panel. Then I set buildType to 20, call startBuild, and check that build(12, 12) succeeds. I set controlMode to 0 and centre the camera on building index 3, which I expect to be the new one. Finally I render into a 240 by 240 ARGB bitmap through a Graphics.

For drawing, I compare single pixels against pixels of the source images rather than comparing whole images. Pixel (120, 110) is near the centre of the screen and should come from the facility image at (40, 40). Pixel (5, 5) is in the corner and should come from the map image at (30, 15). If those offsets do not match how the facility sprite is anchored, I will need to check them against the drawing code before trusting them.

The touch test has to pin down several details. A DOWN event is not consumed, so acceptDialog returns false. A DRAG with deltas of -10 and -5 moves the camera by +10 and +5, so the view follows the finger. The CLICK that ends a drag must leave the scene at 0. The risky part is turning a tap into a building. I compute the tap point as 120 plus the classroom's centre from roomX, roomWidth, roomY and roomHeight, minus the camera position. A fresh DOWN followed by a CLICK there must set scene to 11 and selectedBuilding to 1. That checks both the drag flag reset and the world-to-screen mapping.

Other things need care too. The statics carry over between tests, so the tests depend on whatever the setUp in this class resets. I should probably confirm that building 3 and the classroom at index 1 exist after that reset. Alongside the tests, the facility setup gains kind categories, walk direction tables and a zoom of 100, and resetMap fills gridWidth and cellSize. Drawing the field probably relies on these values, so they must be set before the tests can pass.